Date picker dialogs across several screens set their confirm-button color by resolving the theme's mainHeader attribute, falling back to the header color resource. Some screens do this inline and some through their own private helper, so the same logic is copied many times. A change to how the header color is chosen means touching every screen, and it is easy to miss one. Every picker should get its confirm color from one shared place and look the same as before.

Right now StoreAndCashierCountScreeActivity builds its start and end TimePickerBuilder dialogs with an inline expression passed to setSubmitColor. It calls obtainStyledAttributes for R.attr.mainHeader, reads index 0 with R.color.header as the default, recycles the TypedArray and returns the color. MemberEditActivity, ActivityRechargActivity and CouponRecordScreenActivity repeat the same expression inline. CouponExchangeAddActivity and TransactionScreeActivity each keep a private headerColor() method with the same body. It is all duplication with no difference in behavior.

I'll replace every copy with a call to CommonUtil.headerColor(context) and delete the two private helpers. A base-class method on BaseActivity would also remove the copies, but a static utility that takes a Context also fits non-activity callers such as dialogs. It also matches how the project already uses CommonUtil for shared helpers. The helper has to keep the exact semantics: resolve mainHeader from the passed context's theme, fall back to R.color.header when the attribute is missing, and recycle the TypedArray. Inside lambdas and anonymous listeners I pass an explicit this@Activity so the theme comes from the activity and not from some other receiver. Each touched file needs the CommonUtil import. Afterwards the ContextCompat import may still be in use for setCancelColor, so I keep it.

A test should check that the helper returns the theme's mainHeader color when a theme defines it, and R.color.header when the theme does not. The confirm button's color in each picker should look unchanged.